On the ETC car list for car-coin redemption, the list sometimes never redraws after a reload. This happens when a car's token request comes back with a non-"00" HttpCode. The list should still refresh once every car has been accounted for, so users aren't left looking at stale data.

The fragment redraws through updateCarListUI() only when countOfUpdatedCar reaches carDataList.size(). Right now that counter only goes up on detail replies. For each car, a token request is probably made first, and its reply leads to a detail request. When the token reply has a HttpCode other than "00", the code shows an InfoAlertDialog with the HttpMessage, but no detail request follows. That car never counts, so the total never reaches carDataList.size() and the list stays stale.

The fix I want is to treat a failed token reply as that car's detail reply. In the token-reply handler, I'll increment the counter when HttpCode is not "00" and redraw when it hits the size. I could instead shrink the expected total, but comparing against carDataList.size() everywhere keeps it simple.

A JSONException still skips the count. That path still needs a look.

Tests should cover a mix of failed and successful token replies and check that updateCarListUI runs exactly once. I'll also update the field comment.